Liking a photo in the home screen's photo gallery does not show straight away: the heart only reflects the stored likes, so after a tap the card can look unchanged until it is redrawn. The gallery test also finds the like button by a toggle state that may not be there. A tap should show at once, and the tests should find the right card's button reliably and fail with a useful message.

Right now Photos.toggles finds every node with a ToggleableState, and the gallery test taps the single one. That only works if the toggle exposes toggle semantics and there is exactly one card, so it is fragile. Photos.clickable uses first, which just throws a bare NoSuchElementException when the text is missing, so a failing test says nothing about what was actually on screen. In the gallery, liked is computed from AppContext.instance.p() on each composition, and nothing there is observable, so a tap does not repaint the heart.

I'll keep liked in remember(photo.id) state, seeded from the store and flipped on tap before updateLikes. For the test, I'll look up the card that holds the photo's name and walk its descendants level by level to the first node with OnClick. That is the like button, whatever its toggle semantics are. The name lookup should fail with an error that lists the texts on screen, and the button lookup with one that lists the card's children. The gallery test should tap like twice and check both the store and the count. It also needs native graphics mode.